Getting the Firebase push token relies on an unclear completion listener class borrowed from the Facebook SDK, so the push module depends on an unrelated library. The caller should instead receive a DataResult: success carrying the token, or an error carrying the task's exception.

Right now PushProviderImpl asks FirebaseMessaging for the token and attaches FacebookException$$ExternalSyntheticLambda0, built from pushTokenLambda and the constant 1, as the completion listener. The name tells me nothing about what the listener does or what pushTokenLambda receives. It also ties push to a Facebook SDK class whose behaviour isn't ours to control. I'll replace it with an inline lambda over the task. That keeps the logic readable next to the getToken call, and it avoids adding a separate listener class.

The lambda checks task.isSuccessful(). If the task succeeded, it passes DataResult.Companion.success(task.getResult()) to pushTokenLambda. Otherwise it passes DataResult.Companion.error with task.getException() in the exception slot and null everywhere else. I still need to confirm that pushTokenLambda's declared parameter type accepts DataResult and that this argument order for error is right. A test should cover two cases with a mocked task: a successful task delivers a success holding the token, and a failed task delivers an error holding its exception.